Several job tests wait for the wall's new post button and tap it, and several force a GIF list to a 1000 by 1000 layout so its rows bind. Each test copies these steps inline. They should be shared test-host helpers, so the tests read shorter and change in one place.

Right now every test that posts to the wall first asserts that runUntil sees btn_new_post shown within 10000 ms, then calls performClick on it through host.current. The GIF picker tests each measure a RecyclerView with EXACTLY specs of 1000 and lay it out at 0, 0, 1000, 1000 before they read getChildAt(0). The posting tests repeat both sets of lines, the realtime and live tests repeat the tap, and the comments tests repeat the layout. I'll put the tap on the Host instance, since it uses runUntil and current, and make the layout a static helper, since it only needs the view.

I'm changing one thing on purpose. When the button doesn't show, the helper throws an AssertionError that includes texts(), not a bare assertTrue failure. That should make a failed wait easier to diagnose. The 10000 ms wait and the 1000-pixel size stay the same, so the tests should pass as before. Every call site needs to switch to the helpers. The tests themselves are the check: a GIF row must still be clickable after Host.layOut.